The introduction screen's presenter no longer fits the rest of the code. Its calls use unclear single-letter methods and an old lifecycle helper, and it imports CollectionUtils from the wrong package. It needs to build and behave as before: loading state, then content or empty state.

IntroducePresenter shows the loading state, then chains the ProfessionApi request through `.a(bindToLifecycle())` and `.d(new ApiObserver...)`. Inside the observer, an empty `getData()` leads to the empty state. ProfessionApi now returns a standard RxJava `io.reactivex.Observable`, which has `compose` and `subscribe` but no `a`/`d`, so this chain can't compile. The other presenters already go through `composeLifecycle()`, so that is probably the helper to use instead of `bindToLifecycle()`. I also expect CollectionUtils to live under `baselibrary.utils`, not `baselibrary.util`, which means the import moves too.

I'll keep `ApiObserver` and the onSuccess logic as they are and only change how the chain is wired. I call `composeLifecycle()` without the explicit type witness that the other presenters use. It sits directly as the argument to `compose`, so the type should infer. This needs a compile check. A test should pin down three things: the loading state shows before the request, an empty list shows the empty state, and the subscription is still tied to the view lifecycle.